The test harness that drives the app under Robolectric against the backend replacement is too thin for the new journey tests on the home, confirmation and rides screens. Static app state (DataService, the EventBus default instance, permission and screenshot flags) carries over from one test to the next. The system permission prompt gets mistaken for the next screen. There is no way to close a finished screen and get back to the one below with its result. Alerts are hard to reach, and the socket stays open after a test. The harness should act like a fresh process on a device for every test.

Today the harness starts the backend server in its constructor and sets the dradavex.server property. It keeps a stack of ActivityControllers, and `follow` waits up to 15000 ms for the next started activity intent and starts it. `close` tears down the stack and stops the server. Nothing resets the app's statics, so one test sees what the previous one left in DataService, the greenrobot EventBus default instance, BaseActivity's shouldRequestExternalStoragePermission flag, or the ScreenshotObserverService singleton. On a device each run is a new process, so the tests should start from that state too.

I'll do the resets in the AppHost constructor, before the server starts. That way every test gets them without repeating setup. I call DataService.clear(), null out vehicleType and give vehicleTypeArray a fresh list. The private statics I set with ReflectionHelpers, so the app code doesn't change: EventBus's defaultInstance goes to null, so old subscribers from destroyed activities can't get events, and the other two go back to their first-launch values. I could add reset hooks in production code, but I'd rather keep test-only knobs out of the app. The catch is that the field names must match the libraries and the app, so this needs a look if any of them is renamed. In close I also call WebSocketService.closeSocket(), so the socket doesn't outlive the server it was talking to.

Once permissions are involved, `follow` fails. The system permission request shows up as a started intent with no component. `follow` would take it and try to start it as an activity. I'll change the wait so it only stops on an intent that has a component. The permission intent is consumed by getNextStartedActivity and dropped along the way. That matches the system dialog: the test grants permissions up front.

Several journeys finish a screen and come back: confirmation back to home, a ride opened from the rides list. `finishTop` has to do what Android does. It waits until the top activity is finishing, then pops it and runs pause, stop and destroy on it. It restarts the activity below, hands over the result, resumes it and idles the looper. There's a subtle ordering point. I check isFinishing before the first waitUntil, because running the looper first could deliver a network answer that belongs to the screen below before that screen is back. ShadowActivity.receiveResult throws when the finished activity wasn't started for a result. I catch the RuntimeException and skip the result in that case, rather than tracking how each child was started.

Tests also need the alert the app shows, but the progress HUD is a dialog too. So `alert` waits up to 10000 ms and returns the newest dialog in ShadowDialog.getShownDialogs() that is an AlertDialog and still showing. I walk the list backwards so the newest alert is returned, and check isShowing so a stale, dismissed alert isn't. I'm also adding `home`, which follows to HomeActivity and waits until DataService has a selectedAccount. Tests should start from a loaded home screen, the way a user would, and not race the account request.

For tests, the new journey classes cover this: booking and returning from confirmation, alerts for a missing CVV, and the rides list opening a ride and coming back. A run of several tests in one JVM should pass in any order. That pins down the static resets.